ArtistDetailFragment contains several bare artist.getId() calls whose result is thrown away, including an else branch that does nothing else. They clutter the schedule toggle and like handling and mislead readers. Remove them without changing the fragment's behaviour.

In the schedule toggle handler, when schedule.added is true the code calls toggle, updates the button, then calls artist.getId() and ignores the result before updating the add image and text. The else branch holds nothing but another discarded artist.getId(). In the like handling, data.artist.getId() is called on its own line just before the comment and the ArtistLike construction, which calls getId again and uses it. These statements look like leftovers from logging that has since been cut away. The same pattern of bare StringBuilder and getter calls is being cleaned up in other classes too.

Removing these calls is only behaviour-neutral if getId is a plain getter with no side effects. I still need to check that. If artist could be null here, the stray call would currently throw where it no longer will, so that needs a check as well. I drop the else branch entirely rather than leave it empty. A test should confirm that toggling schedule still updates the image and text, and that the like still carries the artist's id.